The earn-coins screen's fragment assumes it is always hosted by EarnCoinActivity. Nearly every use of its host activity goes through a cast to that class: preferences, the login redirect, toasts, dialogs, ads, the offerwall and web requests. If the fragment is ever attached to a different activity, these paths would probably throw a ClassCastException. The casts also make the code noisy. Preferences are opened with MODE_PRIVATE read through an activity instance. The fragment should work with whatever activity hosts it, and its behaviour should stay the same. The sibling fragments need the same cleanup.

Right now FragEarnCoin wraps getActivity() in a cast to EarnCoinActivity at almost every call site. Each button handler opens the "Setting" preferences this way and checks USER_LOGGEDIN, defaulting to false. If the flag is false, it builds an Intent to LoginActivity, starts it and finishes the host, all through the cast. The same cast is passed to mMediationAgent.initOfferwall, Aarki.showAds, the WebService constructor, Toast.makeText and AlertDialog.Builder, and it is used for finish() in the blocked-account dialog. The preference mode is also read as a static through that cast instance, ((EarnCoinActivity)getActivity()).MODE_PRIVATE, which works but is misleading.

None of these call sites uses anything specific to EarnCoinActivity. Each needs only an Activity or a Context. So the cast adds nothing, and it ties the fragment to one host class. On a different host it would fail at runtime rather than at compile time. I want to pass getActivity() directly and open preferences with Context.MODE_PRIVATE. That needs an import of android.content.Context. Because MODE_PRIVATE is the same constant either way, every preference read and the write in onSuccess keep using the same "Setting" file in the same mode, so stored UserInfo and the login flag are unaffected.

I could instead cache a typed EarnCoinActivity reference in onAttach, or add a helper that does the cast once. Both keep the coupling I want to remove. Leaving out the cast is the smaller change and keeps behaviour the same wherever the host really is EarnCoinActivity. Before relying on that, I need to confirm the parameter types of WebService's constructor, initOfferwall, Aarki.showAds and the adapters. They must take an Activity or Context and not the concrete class, otherwise the plain getActivity() will not compile.

The sibling fragments get the same treatment. FragGetFollower passes getActivity() to WebService, initOfferwall, its adapter, dialogs and toasts. It also drops its EarnCoinActivity import and the fully qualified android.app.AlertDialog in favour of the imported one. FragLogin drops its casts to LoginActivity, and its preference call moves from a literal 0 to Context.MODE_PRIVATE, which is the same value. FragBuyCoins is the exception. It truly needs EarnCoinActivity's mHelper, so that one cast stays, and only its WebService and adapter calls lose the cast. I also need to check whether FragEarnCoin still references EarnCoinActivity anywhere else before deciding what to do with its import.

There are edge cases. getActivity() is still called inside asynchronous callbacks such as onOfferwallClosed, the web service's onSuccess and onFailure, and dialog button handlers. Removing the cast does not change what those calls return. Whether the fragment is still attached when those callbacks run is a separate concern that this cleanup does not touch. The login redirect still calls finish() on whatever the host is, which matches the comment's intent of finishing "this activity".

A test should host FragEarnCoin in a plain test activity that is not EarnCoinActivity. With USER_LOGGEDIN unset, tapping a button should start LoginActivity and finish the host without a ClassCastException. With the flag true and UserInfo stored, requestCurrentCoins should issue the coin request. A successful response should write the updated coin count back under "UserInfo" in the private "Setting" preferences. An is_active value of "N" should show the information dialog, and pressing OK should finish the host. onFailure should only show a toast.